The methods in VoidUnitHandler and its nested reporter each begin with a local `val n = 2 % 2` that is never read. It does nothing, triggers unused-variable warnings, and distracts anyone reading this callback path. Please remove this dead code so the handlers contain only meaningful work, with their behavior left unchanged.

Four methods start with `val n = 2 % 2`: `invoke` and `handle` on VoidUnitHandler, and `invoke` and `report` on the nested reporter. The value is a constant zero and nothing later uses `n`. Everything else in those bodies is real work. They update `valuesCounter` or `writeCounter` from `rcpCounter` modulo 128, forward to `target.values(Unit, ThrowableReporter)`, and call `arcToBezier.values(value, "")`. The purpose of the counters is unclear to me, so I leave them exactly as they are and delete only the unused locals.

A constant expression bound to an unused local has no side effects. Deleting it cannot change ordering, counter values or return values. I could suppress the warning or rename the local to `_`, but the line has no purpose, so deleting it is cleaner. The same pattern probably appears in other files, and I should look there too. No new test is needed for behavior. Existing tests for these callbacks should still pass, and the counters and the forwarded arguments should be exactly what they were before.